The scaling-mode enum with BASELINE, MAP and COMBAT sits inside the display package under the awkward name DisplayDataUtil$ScalingType. Call sites refer to it inconsistently, some as DisplayDataUtil$ScalingType and some as DisplayDataUtil.ScalingType. That makes the code hard to read and easy to break. It should be one top-level enum in the same package, and every reference should use that single name.

The enum carries its outer class's name in its own identifier, so callers have drifted. Skill classes such as ExiledEmpressSkill1, WarpMageSkill2 and ClassSpiritmancerSkill import DisplayDataUtil$ScalingType. BattleUnitHelper, the spawners and the reward listener write DisplayDataUtil.ScalingType.COMBAT or BASELINE. A couple of UI files import DisplayDataUtil.ScalingType. I am moving it to a plain top-level ScalingType in com.prirevik.voxelgo.game.data.display. That settles on one spelling. Keeping the nested form would still leave the odd dollar name in some places. I keep the declaration order BASELINE, MAP, COMBAT, because the doc comment says the ordinals index the tables in DisplayDataUtil$1.

In DisplayDataUtil$1 the switch-map array is renamed to match and is sized from ScalingType.values(). COMBAT still maps to 1 and MAP to 2, and BASELINE is left at 0. Each slot is still filled inside a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing initialization. Every caller needs its import or qualifier updated, and some files not yet changed probably still need a look. A test should check that COMBAT, MAP and BASELINE still resolve to 1, 2 and 0 through the table, and that setUnitInfo on a spawned unit behaves the same as before.